When the missed-call broadcast arrives, the receiver seeds its local result with `CallLogNotificationsService.DEFAULT`. That name does not say the value means "nothing done yet". Readers can confuse it with the generic DEFAULT constants used elsewhere in the app. The wanted outcome is a service constant whose name states this meaning, with no change in behaviour.

On `android.telecom.action.SHOW_MISSED_CALLS_NOTIFICATION`, the receiver reads the phone number extra and sets `each` to `CallLogNotificationsService.DEFAULT`. Only when the number is non-null does it build a service intent with the `UPDATE_MISSED_CALL_NOTIFICATIONS` action. So with a null number, `each` probably keeps that starting value, which acts as a "no outcome" marker. "DEFAULT" hides this. It also reads like the cache-strategy DEFAULT I am replacing with Glide's `DiskCacheStrategy.AUTOMATIC` in the keypad wallpaper adapter. Renaming the constant on the service to say "none" is clearer than adding a comment at each use.

The rename only helps if the numeric value stays exactly the same, so I keep it and change the name only. Any other code that reads `DEFAULT` on the service still needs a look and has to switch too. A test should check two cases. A broadcast with no phone number should start no service and leave `each` at the renamed value. A broadcast with a number should still start `CallLogNotificationsService` with the update action.